The song name in the bottom player bar gets garbled when a video title has a hyphen inside a word, such as "Spider-Man Theme", which shows as "an Theme". Only an "Artist - Song" style prefix should be dropped, and hyphenated words should be kept intact.

Right now, in MainActivity, the title is built from streamInfo.getName(). If it contains any "-", the code keeps everything starting two characters after the first hyphen. That assumes the hyphen always sits in " - " with a space after it. For a title like "Spider-Man Theme", the first hyphen is inside the word, so skipping two characters cuts off the "M" and leaves "an Theme". A title like "Artist-Song" with no spaces also loses a character.

I want to match the whole " - " separator and cut after its full length of three characters. Then only a real artist/song split triggers the trim, and a hyphen inside a word leaves the title whole. This still uses the first " - ", so "A - B - C" becomes "B - C". Tests should cover "Artist - Song" giving "Song", "Spider-Man Theme" staying unchanged, and a title with no hyphen staying unchanged. Other places that shorten titles the same way probably need a look too.